In the 3D side pane, clicking one visibility checkbox re-applies all six. Since the volume and the model cannot both be hidden, toggling one can be undone by the write for the other. For example, hiding the volume while the model is hidden may just bring the volume back. Each click should change only the flag it belongs to, and the pane should then show whatever the settings actually hold.

Right now onCheck copies every checkbox into Seg3DSet on every click, in a fixed order: volume, model, navigator, 3D cursor, overlay text, nipple. Seg3DSet keeps at least one of volume and model on. So if the volume is unchecked while the model is off, the set probably turns the model on. The very next call writes the still-unchecked model box back and probably forces the volume on again, so the user's click is lost. It also re-sends the other four flags for no reason, and may overwrite any change made to the set since the boxes were last refreshed.

My plan is to take the ActionEvent and look at its source. I push only that checkbox's state, then call showFlags so the UI picks up any partner flag the set changed. FXML accepts a handler with an event parameter, but the wiring in the FXML still needs a look to make sure every box points at onCheck. The final else treats anything left over as cbNipple, which is fine for six boxes. A UI test should start with the volume hidden, hide the model and expect the volume box and flag to turn on. It should then show the model again, hide the volume, and check that the volume stays hidden.